When a member opens Talk to Us and their saved chatbot conversation is an empty list, the chat does not begin properly. It should start fresh, with the opening "Get Started" prompt, exactly as it does for a first-time member. Otherwise the member faces a blank chat.

The chat screen probably restores earlier messages from the stored chatbot history and starts the welcome flow only when no history is stored at all. A stored value of "[]" still counts as history, so the restore step probably loads zero messages and skips the greeting. The "Get Started", "I Agree" and "Incident Report" choices then never appear. I want the chat screen to treat a saved history with no messages the same as having no saved history. I would rather do that than clear the stored value elsewhere, because a missing key and an empty list should both lead to one starting state. The screen's restore logic still needs a look to find where that check belongs.

To cover this, I seed the USER preferences with "CHATBOT_HISTORY" set to "[]" through SharedPref.setStringValue, using RuntimeEnvironment.getApplication(), before the test opens nav_talkToUs. The rest of chatBotAnswersMenuAndTakesIncidentReport stays the same. It still walks the menu and takes the incident report, which shows the conversation started anew from the empty saved state.